The invoice tests cover only ordinary sale and purchase invoices. Two behaviours have no protection. First, pressing Back on the payment dialog after an invoice has already been saved should leave its cheque in place. Second, return-from-sale, return-from-purchase and scrap invoices need checks too. They should move stock the right way, the optional scrap invoice offered when returning sold goods should work, and each invoice should post its own balanced journal entry. These flows touch inventory and accounting, so a regression there would quietly corrupt a shop's books. I want tests that pin all of this down.

The sale test adds the item, opens the payment dialog and applies a 10% discount through the percent helper. It then saves and checks that an SMS intent goes to the customer with the invoice id in the body. Nothing checks what happens afterwards. The payment dialog can probably still be open at that point. If Back on it runs a cancel path that tidies up payment records, it could delete the cheque of an invoice that is already saved. I want the test to press Back on that dialog and then assert that checks_tbl still holds exactly one row.

To do that I need a handle on the payment dialog itself. The `dialog()` helper returns the content view of whatever dialog is newest, and after the percent helper and later dialogs open, that is no longer the payment dialog. So I take `ShadowDialog.getLatestDialog()` right after the payment dialog opens and keep the reference. Near the end of the test I send it an ACTION_DOWN KEYCODE_BACK key event and query the count. Sending the key to the saved dialog object is closer to a real user than calling a cancel method directly. It goes through whatever key listeners the screen has set up.

For the other invoice kinds I add one test that runs the three flows in sequence, using the existing helpers `issue`, `click`, `addItem`, `find` and `item`. The return from sale goes to رضا. In its register dialog I tick the checkbox that asks for a scrap invoice for the returned goods, confirm with regfak_dial_SelectBTN, and leave through `item(4)`. The return from purchase goes to مینا with two units and follows the same confirm step. The scrap invoice is saved as soon as its dialog opens, so the only check there is that the activity is finishing.

Running them together lets me assert the combined end state in one place. I check the sequence of faktype values ordered by id, and I expect "3,4,2,4", which includes the extra scrap invoice raised by the return. I check the stock counts of the three goods ordered by id descending, and I expect "4.0|18.0|10.0". These values depend on the stock the fixture seeds, so I need to confirm them against the base class.

On the accounting side, total debits minus total credits across daftarRooznameh_tbl must be zero. I expect four distinct sanad numbers, one per invoice. Account 6010006 should carry 1500 in debits, which is probably the scrap or returns account the prices add up to. I still need to verify that mapping. The first two SQL queries use group_concat over ordered subqueries so the results come out deterministic. No production code changes, since this work only adds coverage.